The documents step of the eKYC flow and the Aadhaar section it hosts each keep their own Aadhaar event stream. Events raised inside the Aadhaar section never reach the documents step. Callers also have to set the activity on the documents fragment by hand before starting a Torvenor KYC session. The host and the Aadhaar section should share one event stream, and the activity should be provided automatically.

Today EkycUploadDocumentFragment builds its own private actionSubject from AadharEvent.createSubject(). EkycJetAadharFragment builds a separate eventSubject in the same way. The two are unrelated, so Aadhaar events emitted through the upload sheets only feed the child's observe* streams. appCompatActivity is a plain lateinit. That is why startTorvenorKyc's doc warns that it must be set before the call: touching it unset throws.

I'll make actionSubject non-private so the child can look it up. In the Aadhaar fragment, eventSubject becomes lazy: it takes the parent's actionSubject when parentFragment is an EkycUploadDocumentFragment and falls back to a fresh subject otherwise. It has to be lazy because parentFragment isn't attached at construction time. I'm leaning toward injecting appCompatActivity rather than requiring manual assignment, which lets me drop the warning from the doc. That still needs the DI graph checked to confirm it binds AppCompatActivity for this fragment. The Aadhaar fragment also changes observeBackUploadRequests to merge in the activity's accessEvents. A test should check that an event emitted by the child is seen on the parent's actionSubject, and that the standalone fallback still works.